Importing a file that is not a package gives a confusing answer. If someone picks a non-zip file as a resource package, or a zip that the export never produced as an application setup package, they get the same refusal as a real package that fails signature verification. Such files should instead be rejected up front with a plain "文件不是有效的安装包！" message, so users know they chose the wrong file.

Right now the validation in ValidateManagerImpl only checks that the import file exists and is not empty. After that it goes straight to the signature refusal, choosing either AppFail or BackupAppNoLicenced depending on isValidate. So a text file or a random archive gets a licence-flavoured message, and the user has no way to tell that the file itself is simply wrong. I want a format check to run before that step. It should return AppFail with its own message and log the file name at info level. Trusting the file extension would be too weak, so I'll open the file with zip4j's ZipFile and call isValidZipFile. A ZipException counts as "not a package" and should not turn into an error. I still need to confirm that zip4j is on this module's classpath, and I'll use fully qualified names to avoid touching the imports.

A plain zip is enough for resource packages. For type "appSetup", the archive must also contain the package info file that the export writes, cappackageinfo.json. The exporter may place it under a top-level folder, so I'll accept an entry whose name either equals the file name or ends with "/" plus it. Tests should cover these cases. A non-zip file must give the new message. An appSetup zip without the info file must be refused. The same zip with any other type must get past the check to the existing signature step. An info file sitting in a subfolder must be accepted.